AnalyticsTracker sends events through internal Firebase and Mixpanel plumbing instead of their public APIs. It reaches into FirebaseAnalytics's internal field and builds an unclear internal object to log each event, and it calls through MixpanelTracker's internal delegate. This breaks whenever the libraries' internals shift. Tracking a click should log it to Firebase Analytics and hand it to Mixpanel through the supported entry points, with the same event names and parameters as today.

In the constructor, the Firebase instance comes from FirebaseAnalyticsProvider.provide(). In track, the label and bundle are built and then pushed by hand: firebaseAnalytics.a.b is called with a new z0_2 carrying the label and bundle. The Mixpanel call then goes through tracker.delegate.track. Both paths depend on member names whose meaning is unclear and which the libraries don't promise to keep. I'll take the instance from the Firebase KTX accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE), and log with firebaseAnalytics.logEvent(label, bundle). That is the public call that should be equivalent to the hand-built one. On the Mixpanel side I'll call MixpanelTracker.track(event) directly. This probably means MixpanelTracker has to expose track itself, so I need to check that class. The cast of mixpanel to MixpanelTracker stays as it is.

The label and bundle building don't change, so event names and parameters should come out the same. Other code still has to be checked. RemoteConfigManager is moving to public FirebaseRemoteConfig calls at the same time, and Mixpanel gating probably depends on it. A test should build the tracker as the app graph does and track two clicks. Firebase should get both at once, with the expected names and params, including a null params bundle for an event that has none. Mixpanel's queue should stay empty until the mixpanel_enabled flag turns true.